Two small spots in the game's source read oddly and slow down anyone maintaining it. The pillar in the object setup is created with a third argument written as a two-digit zero, which looks like a typo or a hint of octal. The terrorist drawing routine holds its chosen image in a variable with an unclear two-letter name. Both should read plainly, and game behaviour must not change at all.

During setup, pillar1 is built as pillar(7,150,00). In Java a literal with a leading zero is octal, but 00 is still zero, so the pillar already gets 0. The extra digit only makes a reader stop and wonder whether a different number was meant, or whether octal matters here. Writing it as a single 0 keeps the value and removes the doubt. The sofa, target and table lines around it are fine and stay as they are.

In drawterrorist, a local Image called ii is set to imgdeadterrorist when status is 0 and to imgaliveterrorist otherwise. It is then drawn either through DirectGraphics with FLIP_HORIZONTAL or through plain Graphics.drawImage, depending on sflag, level, no and status. The name ii says nothing about what it holds. I am renaming it to img in the declaration, both assignments and all four draw calls. It is a method-local variable, so nothing outside the method is affected. I still need to check that no other local or field in scope is already named img, because that would cause shadowing or a compile error. The branch conditions, the coordinates and the TOP | LEFT anchors stay exactly as they are. This is purely a readability pass, and changing any of that logic belongs in separate work.

No other file needs to change. The code should compile cleanly after this. A check should confirm that the pillar still sits where it did, and that each terrorist, dead or alive, is still drawn flipped or unflipped in the same cases as before.